InteractiveRipple has bare magic numbers in its math. The horizontal aspect stretch applied to the touch ray, the camera origin depth used when converting touches to texture coordinates and when finding the water's far edge, and the multiplier that turns frame delta into a simulation time step are all literal floats. Their meaning is unclear, and the depth value is repeated in two places that must agree. The request is to give each value a name so the code explains itself and the shared values cannot drift apart. Behaviour must stay exactly the same.

InteractiveRipple has three unexplained literals. In convertTouchToTexCoords the screen x is multiplied by layer.getResolution()[2] * 0.5F, and the ray origin sits at z = -3.0F. The method at the second site builds the same origin, also at -3.0F, and uses it to compute the distance that gives the texture coordinate where the ray hits the water. The update path computes timeStep as Math.min(80.0F * delta * this.speed, 1.0F). The two -3.0F values describe one camera position and have to match, but nothing links them, so changing one and forgetting the other would put touches in the wrong place on the water.

I will replace each literal with a named constant: HORIZONTAL_STRETCH for 0.5F, ORI_Z for the origin depth, and INTERACTIVE_TIME_SPEED for 80.0F. GeometricWaves is getting the same cleanup, so this keeps the two classes consistent. I will store ORI_Z as a positive 3.0F and negate it at each use (-ORI_Z), so the value reads as a distance and the sign stays visible where the vector is built. I am not pulling the duplicated origin construction into a helper. That would be a larger structural change, and the goal is naming only.

The values must not change. HORIZONTAL_STRETCH has to be exactly 0.5F, ORI_Z exactly 3.0F, and INTERACTIVE_TIME_SPEED exactly 80.0F, all as float constants, so the float arithmetic and the existing comments still hold. The comment example (delta 0.016 at speed 1 gives 1.28, capped at 1) stays correct. A test should check that convertTouchToTexCoords and the edge-coordinate method return the same results as before for a fixed layer and several points. It should also check that timeStep still reaches the 1.0 cap for large delta values.